On the signature screen, the loading indicator does not go away once signature data has loaded, or once an estimate has been signed. It stays up whether the request succeeds or fails, so the screen looks frozen and users cannot tell that the work has finished. The indicator should disappear when each of these requests completes.

In the Signature activity there are three LiveData observers: loadSignatureDate on estimateViewModel, signEstimate on estimateViewModel, and loadSignatureDateByInvoice on invoiceViewModel. Each reacts to result.status. On ERROR it calls showError, and it presumably handles SUCCESS too. None of them call hideLoading. Loading is probably started by a showLoading call before these requests or inside BaseActivity; I still need to check that. Whatever starts it, the spinner never gets dismissed.

In each observer, before the existing branches, I'll call hideLoading whenever the status is ERROR or SUCCESS. I'll leave it alone for any other status, such as an in-progress state, so the spinner stays up while work is still pending. The existing code force-unwraps result with result!!. I'll check for null explicitly in the new check so it doesn't add another crash point, and I'll leave the existing handling as it is. Putting the call in one combined condition at the top of each observer keeps it out of the separate error and success bodies and guarantees it runs in both. Testing should confirm the indicator is hidden on both success and error for all three calls, and that it stays visible for a loading status.